On the preview pager, pages are recycled as you scroll, and a reused page can show things that belong to an earlier video. A page that once hid its score stays hidden for a video that has one. The "get score" tag, share buttons, info lines and Set button can also stay hidden. And when an earlier video's thumbnail finishes downloading, it can land on a page that now shows a different video. Each page should show only its current video's score, controls and thumbnail, however the pages were reused. Leaving the activity should stop all pending callbacks for every page, not just the last one.

The adapter keeps pages in recycledViews and reuses a page's ViewHolder when it instantiates a new item. The binding code assumes a freshly inflated view. It sets infoScore to GONE when the score is zero or less, but nothing sets it back to VISIBLE. The same is true of btnSet in the two download-state branches. It is also true of btnFbShare, btnFbSend, flPreviewTag, tvGetScore, infoSize, infoDuration and infoAudio, which one branch hides and the else branch never shows again. So a recycled view keeps whatever the previous video left hidden. The fix here is plain: every branch that hides something needs a matching branch that makes it VISIBLE.

The thumbnail problem comes from how listeners are owned. The adapter has a single thumbListener field. When a thumbnail is not cached, the code creates a new BlurImageCallback for the video and holder and adds it to ImageCache. The next instantiateItem overwrites the field, and release() removes only the last one. Every other callback stays registered and keeps a reference to its holder. Once that holder's view is reused for another video, the old callback still fires when the old video's thumbnail arrives, and it puts the wrong image on the page. It also holds the activity past its life. downloadListener has the same shape with VideoCache.

I could make the callback check whether its holder still shows its video. But that puts the fix in every listener type and still leaves them registered. It is cleaner for each ViewHolder to own its listeners. I will give ViewHolder a thumbListener and a downloadListener. destroyItem will remove both from the caches before the view goes back to the recycled list. The adapter will also keep a list of every holder it inflates, so release() can loop over them and remove each holder's listeners. That list grows only when a new view is inflated, so it stays as small as the set of live and recycled views. I still keep the adapter's downloadListener field, because bindVideo is written to register that field. I copy it into the holder right after it is built.

There are some edge cases. A holder whose video's thumbnail was already cached gets no new BlurImageCallback. Its thumbListener may be null or still point at an earlier callback. Removing that earlier callback again, or removing null, must be harmless. I need to check that ImageCache.removeListener and VideoCache.removeListener tolerate both. release() may also remove listeners that destroyItem already removed, which should be a no-op. The field comment changes to say that the field holds the latest page's listener, while each page's own listeners live in its holder.

Other spots found alongside need small fixes. PreviewClickListener.startDownload should show the progress view and the dialog only when item.id is set. It should also dismiss or hide them on the JSON error path and on the default error path. ScoreRecordActivity should dismiss its dialog on every path. SettingActivity should close the FileInputStream it opens. VideoViewHolder should stop passing AppUtils.threadCount as a visibility value.

The test should first delete the cached thumbnails of the first few recent videos, so their pages register listeners. Then it opens a video further down, such as w09, and scrolls back one page at a time. After each step, every child page should have info_score and tv_get_score VISIBLE when its video's score is above zero and GONE otherwise. Then it loads w04's thumbnail after w04's page has been destroyed, waits for the download, and checks that every page's thumb still shows R.drawable.icon. That shows the stale callback no longer paints over a reused view.